Renewing a router token can apply a stale result. If the renew signature is bumped while a renew request is in flight, the late success still writes the token, and a late failure still queues a pending renew. Results from requests issued before the bump should be dropped.

Right now renewRouterToken clears the token under the current renewSignature and then fires requestRenewToken. Both callbacks read the renewSignature field when they run. In onSuccess that value goes into updateRouterToken, and in onFailure with recover set it goes into addPendingRenew. So if the signature is bumped between the request and the response, the callback carries the new value. The stale result then looks current and is accepted. The doc comment even states this, and that behaviour is the problem.

The fix is to read renewSignature once into a final local at the start of the call. I use that local for the immediate clear and in both callbacks, so everything from one call shares the signature that was current when the request was made. This relies on updateRouterToken and addPendingRenew already rejecting a mismatched signature, which I should confirm. The doc comment also needs rewriting.

A test should bump the signature before completing the request and check two things: onSuccess leaves the token unchanged, and onFailure with recover queues nothing usable.